MainActivity is hard to read and maintain because it depends on single-letter fields. The inherited lifecycle registry, request-code counter and result registry are called e, l and m, and the cached edge-to-edge handler is called c. Android constants are also written as bare numbers: 8 for a view's visibility and 0 for a permission check result. Anyone working on activity-result registration, the edge-to-edge setup or the notification-permission request has to work out what these mean. The fields and values should say what they are, and the behaviour should stay exactly as it is today.

The MainActivity constructor registers an activity-result launcher by hand. It reads the registry from this.m, builds a key of the form "activity_rq#" plus this.l.getAndIncrement(), and checks this.e's current state against Lifecycle.State.STARTED. It refuses registration when the state is at or past STARTED. Further down, onCreate picks an edge-to-edge handler once per process, keeps it in EdgeToEdge.c, and adds an overlay view with setVisibility(8). Last, it asks for POST_NOTIFICATIONS on API 33 and up when checkSelfPermission returns something other than 0. None of these names or numbers says what it is, and the existing comment has to explain that "other than 0 means not granted".

The fix is to rename rather than to restructure. The fields are declared in our ComponentActivity subclass, so I rename them there to lifecycleRegistry, nextLocalRequestCode and activityResultRegistry. The static field in EdgeToEdge becomes handler. Both onRequestPermissionsResult and onActivityResult in ComponentActivity dispatch through the result registry, so they have to follow the rename. I also have to search the rest of the project for other uses of e, l, m and EdgeToEdge.c; a missed one is a compile error, not a silent change. I could drop these fields and use the androidx base class's own accessors instead, but that would change which registry and counter the hand-written registration talks to. That is a behavioural risk this cleanup should not take.

For the literals, View.GONE is 8 and PackageManager.PERMISSION_GRANTED is 0, so writing the named constants is exactly equivalent. MainActivity then needs an import of android.content.pm.PackageManager. Once the check reads "!= PackageManager.PERMISSION_GRANTED", the comment no longer has to translate the number. It only needs to say that the request is made when the permission is not granted. I keep the Build.VERSION.SDK_INT >= 33 guard and the short-circuit order exactly as they are. The STARTED comparison and the order of the handler choice by API level also stay unchanged.

There are few edge cases, because nothing new is computed. The only subtle point is that EdgeToEdge.handler is both a static field and the name of a local variable in onCreate. The code always qualifies the static with the class name, so the two do not collide. I will check that no unqualified reference was meant to point to the field.

Tests should fix what the renames could break. Registering a launcher after the activity has reached STARTED must still throw. Request keys must still count up from the shared counter. A permission result must still be dispatched through the registry as a RESULT_OK intent. On API 33 and up, the notification request must fire only when the permission is not granted. The edge-to-edge overlay must be added hidden, and the handler must be cached once. The existing Robolectric suites should keep passing with no change in expected values.